On the detached details screen, tapping the location text or the share button before the details have loaded can crash the app. Until the details arrive, both taps should simply do nothing, and they should work normally once the details are there.

Right now the `tv_location` case builds `chooseMap` as soon as `chooseMap` is null and `amapLocation` is set. It does not check whether `detachedBean` has been filled. The lines building the dialog probably read from `detachedBean`, so if a location fix arrives before the details request returns, that tap can hit a null. The share case has the same gap. It creates `baseUIListener` if it is missing, then checks `baseUIListener!=null`, which is always true at that point. After that it calls `detachedBean.getShare()` unguarded.

The fix is to add `detachedBean!=null` to both existing conditions. That matches how the code already handles a missing location: the tap is ignored. I don't want to disable the views or show a toast. I also update the comment so it says the map dialog needs both the location and the details. Because a skipped tap leaves `chooseMap` null, a guarded tap that gets skipped does not prevent a later tap from building it. A test should tap location and share while `detachedBean` is null and expect no crash and no dialog. After the details load, the same taps should open the map dialog and the share sheet.